Several tests need the app's backend to be unreachable, stalled or replaced by a small local server for a moment. Each one does this by hand: it saves MyGetPostUtil's static "service" address, points it at a local port, and puts it back in a finally block. The same try/finally is copied into ActTest, AuthChecksTest, WalletPayTest, StartTest and NearbyListTest. This is noisy, and if one copy forgets the restore, later tests quietly hit the wrong backend. I want one shared way to run a block against a local port, with the address always restored afterwards.

Today each test that needs a broken backend reads MyGetPostUtil's private static "service" through ActTest.field. It then sets it to "http://127.0.0.1:<port>/yxms/" with ActTest.setStatic, runs its steps, and restores the saved value in a finally block. ActTest does this twice: once with a ServerSocket that accepts connections but never answers, and once with port 1, where nothing listens. The other test classes copy the same pattern. Only the port and the body change between copies, so the boilerplate and the restore logic keep getting duplicated.

I'll add a protected static helper to AppTestBase that takes a port and a Runnable. It saves the current value, sets the local URL, runs the block, and restores the value in finally. Every test class here already extends AppTestBase or one of its subclasses (NearbyBase, AuthBase), so putting it there makes it available everywhere without going through ActTest. I'm leaving the reflection helpers in ActTest; the base can still call them. Callers that own other resources still close them themselves: the try-with-resources ServerSocket, the HttpServer's stop, and WalletPayTest's uncaught-handler reset. The helper only wraps the address change, so those keep their own finally or try blocks. Once no call site needs it, the MyGetPostUtil import goes away in ActTest. AppTestBase gains that import.

Ordering at each call site matters. In ActTest the stalled socket has to stay open for the whole block, so withServiceAt goes inside the try-with-resources. A lambda can only use effectively final locals. The view d and the button send already are, so they capture fine. The existing assertions stay as they are. They already check that the address is restored after the port-1 block, because the steps after it talk to the normal test backend again.